The comments in AppTools, the app-wide helper class, are written in Chinese. That covers the class description, the section banners and the doc comments on login storage, request signing, text helpers, navigation, version upgrade, agent selection and the detail dialogs. Contributors who don't read Chinese can't follow what these helpers promise, such as "never returns null" or how the signature string is built. The comments should be in English and say the same things. Code behaviour must not change, and the Chinese strings users see in the UI stay as they are.

AppTools collects the app's shared helpers. It stores the login bean, user info and text template in the "saas" SharedPreferences and builds the MD5 request signature. It also covers image URLs and date suffixes, navigation to login, H5 and browser, the upgrade prompt, agent pickers, the safe-code dialog and the record detail dialogs. Each of these carries a short Chinese doc comment or banner. Many of those comments state contracts that matter to callers. getLoginBean returns an empty LoginBean instead of null. getUserBean does the same when nothing, or the literal "null", was saved. getTemplateBean falls back to default texts. exitLogin only clears the stored login and leaves LApplication's in-memory user to the caller.

The problem is readability, not behaviour. Anyone who can't read Chinese has to guess these guarantees from the code. That is risky for getSignToken in particular. Its comment explains the signing scheme: sort the parameters by key, join them as k1=v1&k2=v2, append the Token, and take the lower-case hex MD5, with "Sign" excluded. A misread here breaks every request.

I'll translate comment by comment and keep the meaning exact rather than paraphrasing loosely. I'll keep the same banner style so the section structure stays recognisable, and I won't restructure or add new claims. One case needs care. Comments for setSettingSubmitText and starUpgrade quote UI strings like "确认修改", "确认提交" and "升级". Those literals are what the user actually sees, so the English comment should keep them verbatim in quotes instead of translating them. Otherwise the comment would no longer match the button text. Likewise I won't touch any Chinese string literals in code, such as the toast "请输入安全码", the "已复制：" prefix or the dialog messages. Localising the UI is a separate task.

A few comments carry enumerations that must survive intact. GetDialogDetail's type values are 1 cashback, 2 reward, 3 fake activation and 4/5/6 wallet, pointing at AppConstant.DIALOG_TYPE_*. HalfYearData uses 1 for agent and 2 for merchant, and says which id each one takes. The inline note in the safe-code dialog explains that returning true keeps the dialog open for another try. That is non-obvious and worth preserving precisely. The starUpgrade note says an up-to-date result is only reported on a manual check.

The same translation pass is running across other utility classes alongside this one: StringUtil, PermissionUtil, ClearableEditText, BaseEntity and SpecialTab. The terminology should stay consistent across them. For example, "login info" here should match BaseEntity's "Login info has expired", and "lower-case hex" should match StringUtil.md5's comment. Unrelated cleanup is happening in the same batch, such as LoginBean dropping its setters and SpecialTab dropping its badge. AppTools should probably be checked to confirm it never calls those setters, since it only builds LoginBean from JSON and reads getToken.

Since only comments change, there's nothing new to unit test. A build should show the class compiles unchanged. It would still be worth having, or keeping, tests that pin the documented contracts the comments now state in English. getLoginBean and getUserBean should be non-null with empty prefs. isLogined should be false without a Token. getSignToken should give the same digest regardless of map insertion order and should ignore a "Sign" key. getImgUrl should return http URLs unchanged. getLastTimeSuffix should return empty for empty input.